Closing the voice recognition demo screen does not stop its work: the loop that restarts the recogniser every 30 seconds and the recogniser itself keep running after the screen is gone. Separately, when copying the bundled language archive fails partway, the half-written file is probably left behind and later taken as the real language file. Closing the screen should end both the restart loop and the listening thread promptly. A copy that fails should leave no language file at all, so a broken archive is never used. Tests should pin down both behaviours.

Today the screen starts `offT`, a thread that sleeps 30 seconds, calls `rec.shutdown()`, sleeps 50 ms and then sends a message to `handle`, which restarts recognition. An interrupt during either sleep is only printed, and the loop carries on. The screen has no teardown of its own. The test's `tearDown` works around this by calling the deprecated `Thread.stop()` on `offT` and shutting down `rec` through reflection. The fix in the activity is an `onDestroy` that interrupts `offT`, drops pending messages on `handle` so an already requested restart does not happen, and shuts down `rec` if there is one. The two catch blocks then return instead of printing. Interrupting the thread is better than stopping it forcibly or adding a new flag, because the loop already sits in interruptible sleeps.

In the existing test, after confirming that `offT` reaches `TIMED_WAITING`, I grab `rec_thread` as well, call `Host.shutdown()`, and wait up to 2000 ms until neither thread is alive. I assume `Host.shutdown()` destroys the open activity. That lets the test check what the user sees when the screen closes, not just the reflective cleanup.

The failed copy needs a new test that never opens the screen. That means `demo` can be null, so `tearDown` has to guard the reflective cleanup. The test gives `VoiceManager` a `ContextWrapper` whose `Resources.openRawResource` returns a stream that yields 3000 zero bytes and then throws `IOException`. It points `VoiceManager.setFileName` at `broken.zip` under the app's files directory, calls `saveZip(R.raw.language)`, restores `PocketSphinxDemo.fileZipName`, and asserts the file does not exist. The name is restored before the assertion so other tests keep the normal file name even if the assertion fails.

For this to pass, `saveZip` has to delete its output when the copy throws, and not swallow the error with the partial file still on disk. I still need to look at how it opens and closes the output stream, and make sure the stream is closed before the delete. I also need to confirm that the destination really is the files directory, which the test assumes.